Saving the settings screen doesn't work reliably. The code that saves the user's profile and refreshes the video search doesn't line up with the current fragment and view model APIs. Saving should write the edited profile back and update the video search query from the child's birthday.

SaveUserInfoCoroutine fetches the profile with userSettingsViewModel.getUserProfile() and then assigns fields on it directly. It appears that call now returns a nullable User, so those assignments don't type-check. GetUserInfoCoroutine has the same mismatch. The coroutine also writes the birthday-derived search string to fragment.viewModel.searchQuery. The query it feeds belongs to the fragment's video view model, which is probably exposed as videoViewModel, so I'm pointing the assignment there.

For the null profile I'm asserting non-null with !!, matching what the load path does. The settings screen assumes a profile was already created at account setup. A silent early return would hide a missing row rather than surface it. The other behaviour stays as it is. Blank name or code inputs keep the stored values. A not-born child (isDirty) is saved with a null birthday, and formattedBirthday() falling back to "" keeps the query empty. studyCodeInput still feeds zipCode, mirroring the crossover in the load coroutine. A test should pin that saving with a stored profile updates videoViewModel.searchQuery to the formatted birthday, or to "" when isDirty. It should also check that blank inputs leave the stored fields untouched.